The shared file helper in the library package has a one-letter class name and one-letter method names. Its existence check is `m`. The name `a` covers several unrelated jobs: listing an asset folder, copying an asset to a path and creating directories. Call sites such as the AR parameter code read poorly, and even the comments have to say things like "unless b.m holds", which tells a reader nothing. I want the helper and its operations to have descriptive names that say what each one does. Every caller and comment should use them, and behaviour must not change.

In this class, every decision about whether a plist config is usable goes through `b.m(path)`. That covers the drawArray.plist override for filters, the configuration.plist lookups for the AR folders, the ARCore plist fallback, the debug material path, `checkAssetExists` and the ARCore front-config check at the end. `checkAssetExists` also calls a two-argument `b.a` with the AssetManager and `assetPath + "/" + AR_DIR_NAME` to get a name list. The asset-to-file helper calls a three-argument `b.a` with a context, the asset path and the target absolute path, and only when the target file is missing. From the call sites alone, `m` is an existence check, and `a` is overloaded across quite different jobs. Readers have to learn this, and the comments around these branches repeat the opaque names.

The cleanest fix is to rename the helper class to FileUtils and give each operation a name of its own. That means `exists`, `listAssets`, `copyAsset`, `mkdirs` and `delete`, plus `readAssetText` for the `b.b` call that ArCoreHelper uses to load its device whitelist. I could add a readable wrapper class that delegates to `b` and leave `b` in place. That would leave two names for the same thing and invite new code to keep using the old one. Splitting the overloaded `a` into separately named methods is the main point. A shared name across a directory-creation call and an asset-copy call that returns a boolean is exactly what makes these call sites hard to audit.

The overload split is the risky part. Each `b.a` call has to be mapped by its argument types and not by its name. (AssetManager, String) becomes `listAssets`. (Context, String, String) becomes `copyAsset`, which is used here, in `downloadAndUnzip` and in CopyAssetToSdManager. The single-argument String or File forms become `mkdirs`. I need to check each single-argument call against what the method actually does before settling on the new name. That applies especially to the ones in `ensureLocalMaterial` and MakeupMaterialDownloadTask, which run right after an unzip or an existence check. `b.d` becomes `delete` in `downloadAndUnzip`, FeedbackPicUploader and RelightMaterialHelper.

Several callers use the fully qualified `com.renvozo.library.k.g.b` instead of an import. Examples are the Kotlin ArMaterialParamFactory, DoodleManager, HelpSelfieConfig, FeedbackPicUploader and RelightMaterialHelper. A search for the import line alone would miss them, so I'll also search for the qualified name. Other files beyond these probably call the helper too. Comments that mention `b.m` or `b.a` need the same update, or they'll point at something that no longer exists. This applies both here and in the ArMaterialUtils javadoc.

Behaviour should be identical after the rename. The filter result stays null unless the chosen path exists. When the ARCore plist is missing, its name is still swapped for configuration.plist in the same folder. `checkAssetExists` still returns false when the asset listing is null or empty. The copy still runs only for a missing target. Method bodies in the helper shouldn't change at all. Only names change.

Compilation covers most of this, but the overload mapping deserves tests. An existing config path should still produce a MakeupParam, and a missing one should produce none. The ARCore fallback should land on configuration.plist when the ARCore file is absent. `checkAssetExists` should return false for a missing path with no matching asset. The asset copy should create the target file and leave an existing one untouched. A test of `downloadAndUnzip` that checks the directory is created, the old zip is removed and the copy result gates the unzip would catch a mis-mapped overload.